Several scene entity classes, including ScenesManageItem and NowSceneAndServants, each declare their own id, name and title fields and the same getters and setters. This duplication should go, so the scene models share one definition of these fields and stay consistent as they change.

ScenesManageItem is Serializable and declares id, name and title with plain getters and setters. It also has address, lng, lat, tags, picture and a BaseAddressItem. NowSceneAndServants repeats the same three fields and accessors word for word. I plan to make ScenesManageItem extend BaseSceneBean from the scene.entity package, drop its own copies, and drop the java.io.Serializable import. That keeps getId, getName, getTitle and their setters available to callers. Pulling the fields up is better than copying them again or adding an interface, because an interface would still force each class to keep its own fields and accessors.

This only holds if BaseSceneBean really provides those three fields with the same names and types, plus setters, and if it is Serializable. ScenesManageItem is also the body sent when a place is added or edited, so the JSON field names must not change. I still need to check how the serializer handles fields inherited from a superclass. A test should round-trip a ScenesManageItem through serialization and JSON and confirm id, name, title and address come back unchanged.